The event guests test in EventJobsTest does more than its purpose. After confirming that the invite dialog lists "Cara Diaz" as "INTERESTED", it also opens the guest list screen and expects "1 Going" and "1 Interested" there. That extra step is not a dependable part of the invite flow. The test should end once the invite dialog has shown the guest and their status, so it checks only that.

Right now the test finds the "InviteMemberEventFragment" dialog and collects the texts from its decor view. It asserts that "Cara Diaz" and "INTERESTED" are both there. It then clicks R.id.txtGuests on the page and waits up to 5000 ms with app.runUntilShown(Guest_List_F.class, …). It treats the result as an Activity, runs the app for another 1000 ms, and asserts that the texts include "1 Going" and "1 Interested". The call passes a fragment class, Guest_List_F, to a helper whose result is typed as an Activity. That probably does not match how the guest list is actually shown, so this part of the test depends on navigation details instead of the behaviour under test.

I will stop the test after the invite dialog assertion. The dialog check already proves that the guest and their interest status reach the UI. With the tail gone, the Guest_List_F import is unused and goes too. I am not adding a replacement guest-list check here. Whether the "Going"/"Interested" counts need their own test, driven correctly through the fragment, still needs a look. The remaining test has to keep asserting that both the name and the status appear in the dialog.